In the story reader, tapping "next" on the last story of a category moves the position one past the end. No text is shown for that slot, and the nav buttons then show as if the reader were mid-list, so "previous" takes you back to a story you never left. A category with only one story also shows a "next" button that leads nowhere. Reading should stay on the last story, and the buttons should only offer moves that exist.

Right now the next handler increments kahaniIndex and calls showCurrentKahani only while it is below kahaniCount. Otherwise it sets kahaniIndex to kahaniCount, one past the last valid index. updateNavButtons then matches neither the `<=0` branch nor the `==kahaniCount-1` branch, so it falls into the middle case and shows both buttons over the unchanged last story. I'll clamp to kahaniCount-1 instead. The view is already showing that story, so leaving it alone is correct, and updateNavButtons then hides "next" properly. I won't wrap around to the first story, since nothing in the code suggests looping is intended.

The one-item case is a separate issue. updateNavButtons tests `<=0` first, so it always makes "next" visible there. I'll make that visibility depend on kahaniCount>1, which hides both buttons for a single story. There is a second gap at startup: updateNavButtons is skipped when kahaniIndex is 0, so the layout's defaults are used. Those defaults probably show "next", so the start condition must also call it when kahaniCount is 1. I haven't checked the zero-count case; it probably needs a look elsewhere. Tests should cover three things: after "next" on the last story, the index stays at the last item and "next" is hidden; a one-story category shows neither button on open; and in a multi-story category, the first story still shows only "next".